The video player module's tests check that programmatic seekTo resumes playback from the new position, but nothing checks what happens when a user drags the on-screen progress bar. A regression there, where dragging the bar doesn't move playback or reported progress, would go unnoticed. Add test coverage showing that touching the player's seek bar at a point makes playback continue from the matching position.

Right now seekToPlaysOnFromThere plays for 2000 ms, calls seekTo with process 30000, advances 1000 ms and expects the last playProgress event to report 31000. That covers the API path only. The UI path, where SuperPlayerView's SeekBar is touched, isn't exercised. I'll extend the same test rather than write a new one, since it already has playback running and a known position, and rename it to seekToAndDraggingTheSeekBarPlayOnFromThere. I'll locate the SeekBar with the existing find helper on view(). Then I'll send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent at a quarter of the track width, accounting for left and right padding, at mid-height. I want this to go through the widget's own touch handling and its listener, not through a call to setProgress, which might skip the code that actually seeks.

After one more second I expect progress near 16000. That implies a clip of about 60 seconds, which is probably the PLAY fixture's duration and is worth confirming. I'll allow a 1000 ms delta, because pixel-to-progress rounding and tick timing make an exact value fragile. This needs imports for SystemClock, MotionEvent and SeekBar.